Callers that need the project's SysML model or want to know whether an element belongs to it go through several overlapping ModelUtil helpers: findModel, getModel, getRootModel, getDefaultModel, getRootNamespace, isSysMLModel and isSysMLDiagram. Each may resolve the model a little differently. Dialogs, commands, handlers and the requirement table's depth filter should all agree on one model.

Today RequirementTableView's depth filter gets its Model from ModelUtil.findModel applied to the context's resource set. Other code picks its root from the editing domain through getModel, getRootModel, getDefaultModel or getRootNamespace. The diagram checks use isSysMLModel or isSysMLDiagram. With that many entry points, the depth computation in isWithinDepth may probably measure from a different root than the tree choosers and the import or export dialogs use. I want one SysMLUtil class instead. Domain-based callers use getModel(domain). Type checks use isSysMLObject. The table view has only a resource set and no domain, so it calls getModelFromResourceSet rather than making up a domain.

Every ModelUtil caller has to move over, including files beyond these. A test should check that a requirement table with depth above 0 filters against the same model the choosers show. It should also check that depth 0 or less still leaves the filter off.